The test that checks paging after a search keeps the search has the same twelve-waybill recording loop written out twice. One copy seeds orders from site S001 to S003 with a "PG" goods-number prefix. The other seeds orders from S002 to S001 with an "AR" prefix. The two copies differ only in user, sending site, destination site and prefix, and they are already drifting apart in layout. This duplication should go away so the seeding reads as one intent. The test's behaviour and the data it records must stay exactly the same.

Right now `f_pagingAfterASearchKeepsTheSearch` builds an `IOrderApi` and then loops twelve times. Each pass fills a map with userCode U001, sitesCode S001, CONSIGNEE_SITES and PASS_SITES_CODE both S003, shortOrderCode "PG-i-1" and CARGO_NUMBER "1". It then calls `record1` with a callback whose success does nothing and whose failure rethrows the `RetrofitError`. Further down, for the arrivals half, it repeats the whole loop almost word for word with U002, S002, S001 and the "AR" prefix. The two blocks are nearly identical, and only four values vary.

I'll pull the loop into a private static helper on the test class. It takes the api, user, sending site, destination site and prefix, and the destination feeds both CONSIGNEE_SITES and PASS_SITES_CODE, exactly as both copies do today. I'll keep the count at twelve inside the helper rather than pass it in. Both call sites use twelve, and the assertions that follow depend on it, since the lists fill a first page of 10 before paging. A short doc comment will say what gets recorded and how the goods numbers are formed. I'm not moving this into `ServerTest`, because only this test uses it so far, and keeping it local avoids touching other files. Keeping `api` as a parameter lets the test keep building one adapter and sharing it.

The edge cases here are about preserving behaviour. The shortOrderCode has to be built as prefix + "-" + i + "-1", so the generated codes stay byte-for-byte what they were. The callback must still rethrow on failure, so a broken record call still fails the test instead of passing quietly. Calls stay asynchronous and fire in the same order. The later `Server.await` checks on row counts don't change, so they still wait for the data to show up.

Nothing outside this class needs to change. No separate test is needed for the helper. The existing test is the check: it should pass unchanged, with the first page showing 10 rows in both the order-management and arrivals screens, and paging still keeping the search. If it fails after the refactor, the helper has changed the recorded data.